The generated protocol message classes, such as OutLookMessageBrief, BatchGetBlackListReq, ApplicationFeedbackRsp and SessionBasicInfo, are built against a privately packaged copy of the Wire runtime. They also pull ByteString from an oddly named package. As a result they cannot be mixed with code or libraries that use the standard com.squareup.wire and okio types. The messages should extend, encode with and reference the standard Wire runtime and okio.ByteString, so they work with the rest of the ecosystem. Wire bytes, field tags and decoding behaviour must stay exactly as they are.

Today OutLookMessageBrief extends com.tencent.hms.internal.repacked.com.squareup.wire.Message. Its companion ADAPTER is an anonymous ProtoAdapter from that same repacked package, using LENGTH_DELIMITED encoding. Every scalar field (sequence as INT64, type as UINT32, businessBuffer as BYTES, isUnReadRemind as BOOL) goes through fully qualified repacked ProtoAdapter constants in encodedSize, encode and decode. The @WireField annotations name those adapters by their repacked string paths. ByteString comes from an import called v.ByteString, and I can't tell what that package is. So the message type, its builder and its byte container all belong to a private copy rather than to com.squareup.wire and okio, and nothing that expects the standard types can accept these messages.

The fix is to point every one of those references at the standard runtime. That covers the imports of ProtoReader, ProtoWriter and WireField, the Message supertype, Message.Builder, the FieldEncoding constant, and each fully qualified ProtoAdapter constant. ByteString should come from okio. I keep the fully qualified call style the file already uses instead of adding a ProtoAdapter import. That keeps the edit mechanical, and a repeated textual mapping is easy to review across many generated files. The sibling files (BatchGetBlackListReq, ApplicationFeedbackRsp with its nested FeedbackResultItem, SessionBasicInfo) need the same treatment. SessionBasicInfo has a similarly opaque import, v.p_2, that should also become okio.ByteString.

The adapter strings inside @WireField deserve extra care. They are plain strings, so the compiler won't flag a stale one. Anything that reads them reflectively would fail at runtime if they still named the repacked package. Every such string has to be rewritten alongside the code. Only local references like "OpType.ADAPTER" and "HmsHeader.ADAPTER" stay as they are.

Two repacked references are left alone in this step: TagHandler, used for UNKNOWN_TAG inside reader.forEachTag, and EnumAdapter, which backs OpType.ADAPTER. The declared type of OpType.ADAPTER becomes the standard ProtoAdapter<OpType>, so the repacked EnumAdapter object only compiles if it is a subtype of the standard ProtoAdapter. That needs a look. The same goes for forEachTag: it has to be callable on the standard ProtoReader and still accept the repacked TagHandler's UNKNOWN_TAG. If either fails, those two references must move to the standard package as well. The other, unshown generated messages and any hand-written code that touches ByteString or these adapters probably need the same sweep.

Behaviour must not change. encodedSize still sums each field's encodedSizeWithTag plus the raw length of unknownFields. encode still writes tags 1 through 5 in order and then the unknown bytes verbatim. decode still lets the last value win on a repeated tag and collects unhandled tags as unknown fields. A UINT32 above Int.MAX_VALUE still shows up as a negative Int. The Builder still just returns the wrapped message, and BatchGetBlackListReq still writes each uid as its own tag-2 record.

Tests should round-trip each affected message through ADAPTER.encode and decode and compare for equality. They should also assert that encodedSize equals the length of the encoded bytes, both with every field null and with every field set. Other checks: bytes carrying an unknown tag survive a decode-encode round trip unchanged, a wire UINT32 above Int.MAX_VALUE decodes to a negative type, a repeated tag keeps its last value, and OpType decodes through its adapter. Finally, a reflective check that every @WireField adapter string resolves to a real static field would catch any string missed in the rename.